Every Robolectric test that talks to the stub server repeats its own copy of the setup: find a free port, start the stub server or reuse the one already running, read its HTTP port, and point the app's server address at it. The copies have drifted apart. Some check whether a server is running and some do not. I want one shared way to get a running stub server and a configured address, so the tests stay consistent and new tests do not copy the boilerplate again.

In ContactsSyncTest's setup, after clearing Factory's byContractManager, the code checks StubServer.get() for null. If no server is running, it opens a ServerSocket on port 0 to pick a free port, closes it, and calls StubServer.start with that port. It then reads the real port back from StubServer.get().http.port() and writes "localhost:" plus that port through StaticPreferences.setServerAddress. AccountsTest, SettingsTest, NetworkServiceTest, PremiumTest and QikEngineServiceTest do almost the same thing, but they skip the null check. They call start unconditionally and trust it to return the already-running server, as the comment about one stub server per JVM in all but QikEngineServiceTest says. VideoMailTest uses the null-check form. Because there is one server per JVM, the port that matters is always the one the running server reports, not the one a test just picked.

I'll move this into a single static helper on GalleryTest, useStubServer. It starts the server if needed, sets the server address, and returns the HTTP port. Each test's setup then becomes one assignment, and the unused StaticPreferences and ServerSocket imports go away. Test classes in other packages, such as ContactsSyncTest, need an import of GalleryTest. I'm putting the helper on an existing test class rather than a new utility class, though the tests do not all share that package. The helper must keep the rule that the returned port is read from the live server, so that a second caller in the same JVM gets the first server's port. The existing tests, all running in one JVM, should pin this down. They must keep passing, and every one of them should hit the same server whichever test class runs first.